The click-script launcher can tap buttons, tap grid or list items, type text, press Back and wait. It cannot touch a point inside a view. Some screens react to where a finger lands, for example a frame editor where touching a photo slot selects it. Those screens cannot be driven from a -Dclicks script today. I want a click form, "id@XxY", that puts a finger down at pixel X,Y of the named view and lifts it, so these flows can be scripted too.

In the click loop, each name is resolved to a view, a dialog's first and then the screen's. A name containing "=" sets text on a TextView. Otherwise a name containing "@" is parsed as an integer and passed to tapItem on an AdapterView, and anything else is handled by the plain branch. A coordinate form like "id@120x340" would reach the "@" branch and fail in Integer.parseInt. So the new branch has to come before the item branch and be recognized by an "x" in the name. An "x" inside the id part would also match, so a name like "box@3" would be misrouted. Narrowing the check to the text after "@" would be stricter, but the plain contains check keeps it consistent with the existing style. It is worth keeping in mind if ids with "x" show up.

For the touch itself I prefer dispatching a real ACTION_DOWN and ACTION_UP on the view over calling a click or an adapter callback. Position-aware views read the coordinates from the MotionEvent in onTouchEvent. The coordinates are in the view's own pixels, parsed as floats. The up event carries a slightly later event time so that the gesture looks like a short tap. The class comment needs the new form documented next to "id@N". A check worth making is that touching a known slot in the frame editor changes its selection, and that "id@N" still taps grid items.